Paired-device retrieval does not build. The event dispatcher targets an older form of the result-callback interface and overrides the wrong method, and its caller uses it as though it were generic and reads names that are not in scope. Fix both so paired devices are retrieved and returned again.

EventDispatcher implements APIs.ResultCallback<DevicesResult, PairedDevicesError> and overrides onResult, where it matches on the result, captures the listener and posts to the main-thread handler if asked. The callback interface it needs to satisfy is probably now the plain ResultCallback, whose success method is onSuccess, so the override no longer lines up. I will switch the supertype and rename the method but keep its body, including the when over RetrievedRemotely and the early capture of the listener, unchanged. I still need to check that ResultCallback is importable here and that its error method matches what the class already overrides.

The caller in PairDataApiImpl also has to change. It builds EventDispatcher<RetrievedRemotely, PairedDevicesError>(true), but the class takes no type parameters, so it should be EventDispatcher(true). Its lambdas refer to bare devices and message, which should come from the lambda parameter, so they become it.devices and it.message. The returnedDevices guard against resuming twice stays. A test should check that a RetrievedRemotely result resumes with its own device list exactly once, and that an error resumes with an empty list and logs the error's message.